The ComponentMappers class carries several one-letter aliases: c for vectors, n for entity holders, t for text labels, E for nine-patches and F for integer values. They point at the same mappers as the descriptive names, but call sites that use them, such as the shop screen's counter and frame updates and the entity cleanup action, are hard to read and search. Callers should use the clear, named mappers, and the cryptic single-letter aliases should no longer exist.

Every mapper in ComponentMappers is a static final field assigned from one canonical constant, such as VECTOR, ENTITY_HOLDER, TEXT_LABEL, NINE_PATCH or INTEGER_VALUE, with many aliases on top. Most aliases say what they are for (position, holder, text, ninePatch). The fields c, n, t, E and F say nothing. Because all of them refer to the same instance, retiring one changes no behaviour. A caller gets the same mapper object whichever name it uses.

I could point callers at another descriptive alias like position or text, but the canonical upper-case constant is the one every alias comes from and the least likely to be renamed later. So in ShopScreen I switch t, c and E to TEXT_LABEL, VECTOR and NINE_PATCH. In EntityCleanupAction I switch n and F to ENTITY_HOLDER and INTEGER_VALUE. The casts at those call sites stay as they are. I only delete these five fields and keep the other aliases, since other code probably still uses them and renaming those is a separate cleanup.

The main risk is a caller I haven't updated. Any remaining reference to ComponentMappers.c, .n, .t, .E or .F will fail to compile, so a full build is the real check. I still need to search the project for those names, including any reflective or string-based lookup, which the compiler would not catch. No runtime test is needed for behaviour. If anything, a test could assert that the alias fields still kept are the same instance as their canonical constant.